On the 31-column transfer-out printout, the item row (item code, padding, quantity) goes to the printer with no line ending. When that row doesn't fill whole 31-character lines, the description that follows can run onto the same line and garble the receipt. Item rows should end cleanly before the description starts.

Right now the item row is built from the item code, a run of spaces sized by fill(" ", 31 - code length - qty length), and the quantity. It is always sent with printer.printBytes, so no line terminator follows it. That only works if the row fills whole 31-character lines, so that the printer wraps on its own. If the row's length isn't a multiple of 31, the next output carries on from where the row stopped. That can happen when the code plus quantity is longer than 31, since the padding then probably comes out empty. The descriptions are already handled this way: a chunk shorter than 31 characters goes through printLine.

I'll apply the same rule to the item row. If itemRow.length() % 31 == 0, it keeps going out raw through printBytes. Otherwise it goes through printLine. That keeps the common exact-31 case byte-for-byte unchanged and avoids the blank line that adding a terminator to a full line would probably cause. A test should pin down three cases: a row of exactly 31 characters sent as raw bytes, a longer row that is not a multiple of 31 sent through printLine, and the description printing as before.